The crop screen is launched from GetImg by a hard-coded class-name string. If CropImageActivity is renamed or moved, nothing flags the broken launch until it fails at runtime. The launch should be tied to the actual activity class so such breakage surfaces at build time.

Right now gotoCutImage builds its Intent with setClassName(activity, "cn.alrino.oggs.activity.CropImageActivity"). That string is just text. A package move, a rename, or a refactor tool that skips string literals would leave it stale, and the compiler would not complain. The activity lives in the same app, so there is no reason to resolve it by name. I'll import CropImageActivity and use the Intent(Context, Class) constructor, which gives a compile-time reference and lets IDE refactors follow the class. The extras (path, resouceId, bitmap and the rest) and how the intent is started stay exactly as they are.

A string-based launch is only worth keeping for components in another package or loaded dynamically, and neither applies here. Separately, the empty onStart overrides in TutorShipInfoFragment and NewTeacherHomeActivity need a super.onStart() call, which the framework requires of lifecycle overrides. To check the change, a test should call gotoCutImage and assert that the started intent's component class is CropImageActivity and that the extras are unchanged.